The quantity differential bottom sheet inflates its layout through its own layout-specific binding class. Other screens use the shared item detail binding for the same kind of view, including the out-of-stock switch. The sheet should use that shared binding, so there is one binding type to maintain and the screens stay consistent.

At present QuantityDifferentialBottomSheet declares its lateinit binding as FragmentBottomSheetItemQuantityDifferentialBinding and inflates it in onCreateView before returning binding.root. ItemDetailBinding is meant to hold the same fields: bottomLayout, piecesLayout, scrollView and the out-of-stock switch. To replace the generated class it needs a static inflate(LayoutInflater) that inflates fragment_bottom_sheet_item_quantity_differential with no parent and without attaching. With that in place the fragment only needs the import, the field type and the inflate call changed. I use the one-argument inflate because the fragment already calls it that way, so onCreateView keeps the same shape.

The switch field in ItemDetailBinding is being renamed from outOfStockSwitch to swOutOfStock. This sheet, and any other caller, probably touches that switch somewhere further down, so I still need to check every reference and update it. A test should inflate the sheet and confirm that the root view and the switch, piecesLayout and bottomLayout all resolve.